The appender classes that build text from pairs each decode their fixed separator strings through a different helper: EncodedStrings, Strings, Texts, StringLookup or Labels. TextDumper should use the one shared decoder that the rest of the codebase is moving to, so that every appender decodes these constants the same way.

TextDumper's test method skips the separator on the first call by clearing ready, and appends one encoded constant before every later entry. It then writes value, a second encoded constant, and key, and always returns true. Both constants go through EncodedStrings.decode. Sibling classes do the same job through several differently named helpers, and they are all being pointed at StringDecoder.decode. Leaving TextDumper on EncodedStrings would keep one more path alive and block removing that helper.

I am only changing which class name is called. The encoded arguments stay byte-for-byte the same, and so do the ready handling, the append order and the return value. I need to check that StringDecoder.decode gives the same result as EncodedStrings.decode for these inputs. I also need to add an import if the package differs. A test should feed several pairs and one pair and check that the output matches what the code produced before.